After the consult list screen is recreated (for example on rotation or process restore), its tabs stop behaving. The activity keeps talking to fresh fragments that are never shown, so the 历史 tab no longer loads when it is opened. The activity should drive the pages the user actually sees.

Today mFgs lazily builds one new TabFragment per title with TabFragment.newInstance. On a recreate, the fragment manager restores the old pages under FragmentPagerAdapter's tag, "android:switcher:" plus the viewpager id plus the index. The adapter then finds and shows those restored pages instead of asking for new ones. So mFgs[position] holds detached fragments that never get a view, and any loading the activity triggers through mFgs (probably when a page is selected) goes to fragments nobody sees. Rather than trying to keep the two sets in step later, I make mFgs look up each index's fragment by that tag first and only create a new one when none exists. On a first launch nothing is found, so the behavior there stays the same.

This depends on the adapter's tag format and on the viewpager id, so I note that in the comment on mFgs. The test extends the existing flow. It sets the pager to page 0, recreates the activity, and takes the restored TabFragment titled 历史. Then it switches to page 1 and waits until that fragment's list adapter holds 2 items.